The reset-PIN screen, where the user enters a new payment PIN and repeats it, calls the fragment manager, the disposable container and the RxJava single through short, opaque names such as D(), d(), k(), e(), H() and m(Schedulers.c). Nobody can tell from reading it what the screen does, and it is hard to check against the library documentation or change safely. I want this activity rewritten against the public AndroidX and RxJava names, with exactly the same behaviour, so it matches the other wallet screens being cleaned up in the same way.

The activity does five things through unclear names. onCreate checks whether the content frame already holds a fragment before adding the first enter screen. showRepeatPin and showEnterPin swap fragments with slide animations. The new PIN goes to the backend on a single that is subscribed on a scheduler field called Schedulers.c and observed through a helper, com.alipay.iap.android.loglite.n.a.d. onBackPressed lets the current fragment handle Back first and finishes the activity when H() reports a single back-stack entry. onDestroy calls e() on the disposables. From context these match findFragmentById, beginTransaction, replace, commit, backStackEntryCount, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.clear. The sibling presenters and fragments are getting the same mapping, for example m(Schedulers.c), h() and k() becoming subscribeOn, observeOn and subscribe in the QR code fragment.

The problem is readability and maintainability, not behaviour. So I will replace each unclear call with its public equivalent and keep everything else as it is: the condition order, the custom animation resources, the fragment tags "PinCodeRepeatFragment" and "PinCodeEnterFragment", the use of UiUtils.replaceFragmentWithBackStack for the first screen, and the comments. I could restructure further, for example by using the OnBackPressedDispatcher instead of overriding onBackPressed, or by injecting the scheduler provider properly instead of going through the a.d helper. That would change behaviour or wiring, though, and it does not belong in a pure renaming. The a.d helper is still unclear. It probably applies observeOn with the provider's UI scheduler, but I will leave it alone here, as the other files do.

Each mapping has to keep exact semantics. The first call in the replace chain must be beginTransaction and the terminal one must be commit, not commitNow or commitAllowingStateLoss, so state-loss behaviour stays the same. H() compared with 1 becomes backStackEntryCount == 1, the same comparison the transaction detail fragment makes on its child manager. Schedulers.c has to be the io scheduler, which matches the other presenters that move to Schedulers.io(). For e(), clear is the right reading. It disposes the current subscriptions and leaves the container usable, and the wallet presenters use it the same way. Dispose would also work in onDestroy, but it is not an exact equivalent, so I will not use it.

There are edge cases worth keeping in mind even though the logic does not change. After recreation the restored fragment is already in the frame, so the null check must still use findFragmentById on the same container id, or a second enter screen gets stacked. The showRepeatPin and showEnterPin transactions use replace without addToBackStack, while the first screen is added with a back-stack entry. That is why a count of one means the user is on the first entry and the activity should finish instead of popping into an empty container. I will keep that intact.

Other files need the same treatment, and they are being converted alongside this one: the biometric enable fragment, the wallet detail presenter and fragment, the top-up presenter, the QR code fragment with its ButterKnife.bind(target, view) ordering, and the transaction detail fragment. They all need to build against the same real APIs. Once they are converted, nothing else should still refer to the short names.

A test should check that behaviour is the same. After activity recreation the frame holds exactly one enter fragment. showRepeatPin puts a PinCodeRepeatFragment under its tag, and calling it again does not replace it. showEnterPin does the same for the enter fragment. Back with one back-stack entry finishes the activity. A fragment that handles Back stops any further handling. The reset request is subscribed on the io scheduler, and onDestroy leaves no live subscriptions.